The view binding classes, including the one for lucky_bag_show_timmer, find their child views through a project-local helper, unnamed.ViewFinder. It is called as findChildView in some classes and findChildViewById in others, always with the id first and the root view second. We want these classes to use the standard AndroidX view binding lookup instead, the same one any generated binding uses, so they stop depending on a private helper. Behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

In the lucky_bag_show_timmer binding, bind walks a fixed sequence of ids: svgImage, top_lay, tvClaimButtonText, tvCountdownBottom, tvCountdownNumber, tvSenderInfo, tvSenderName and user. Before each lookup it sets `id`, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. Its comment notes that the lookups stop at the first miss, so only one missing id is reported. The only dependency on the custom helper is that call and the import of unnamed.ViewFinder. Other binding classes have the same pattern, and ItemUserEarningBinding calls the helper under a second name, findChildViewById.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order to the old helper, root first and id second, so every call site has to be touched anyway. That rules out simply rewriting the import and leaving the calls as they are. I could also keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps a needless layer and the two names it is called by. Calling the library directly removes both.

The break-on-null structure, the order of ids and the casts all stay as they are, so first-miss reporting through ErrorReporter stays as it is. One thing still needs a look. I assume ViewFinder finds descendants the way findViewById does, and returns null rather than throwing when an id is absent. If its semantics differ at all, for example a direct-children-only search, views could resolve differently after the switch. claimNow is the root itself and is not looked up, so it is unaffected.

The androidx.viewbinding dependency has to be on the module's classpath. Every binding that imports ViewFinder needs the same edit, including the ones using findChildViewById. After that, I'll check whether ViewFinder has any remaining callers before deciding what to do with it. A test should inflate the layout and confirm that all eight fields are non-null and have the right types. It should also remove one id and confirm that the reported id is the first missing one in the sequence.